Our list adapters, SearchResultAdapter among them, declare their BaseAdapter overrides with placeholder parameter names like arg0 and arg2. Anyone reading them has to work out that arg0 is the row position and arg2 the parent view. The parameters should carry meaningful names, position and parent, with no change in behaviour, so the adapters are easier to read and maintain.

In SearchResultAdapter, getItem, getItemId and getView take an int called arg0, and getView also takes a ViewGroup called arg2. arg0 is the row index. getItem uses it to look up mDataList, with a null check. getItemId returns it directly. getView uses it three times to fetch the photo, hospital name and level name, each through mDataList.get. arg2 is never used in the body. I'll rename arg0 to position and arg2 to parent, the names the framework's own signatures use. Java overriding ignores parameter names, so the @Override methods still match BaseAdapter and nothing calling them is affected.

This is a pure rename, so I'll leave the three repeated mDataList.get calls and the shared viewHolder field alone; restructuring them is a separate change. Other adapters have the same pattern: XuZhiAdapter, ProjectAdapter, SelPhoneListAdapter, TrafficAdapter, KsAdapter, HospitalAdapter, DoctorAdapter and JiaoYiAdapter. They should be renamed the same way so the code base stays consistent. Where the index is final and captured by a click listener, as in SelPhoneListAdapter, the use inside the listener has to be renamed too. No new test is needed. A clean compile and the existing list screens rendering as before are enough.